MoTBean resets its three card panels by passing a bare 0 to setStatus in several places: when loading a deck, when clearing card status, and in the boss-key handler. A reader cannot tell what 0 means there. These resets should say plainly that the panels go back to showing no status.

In loadDeck, clearCardStatus and the boss-key branch, cardPanel1 through cardPanel3 are each reset with setStatus(0). The boss-key branch does it in a loop over a CardPanel array. The literal carries no meaning at the call site. Anyone reading it has to go into CardPanel to learn that 0 is the "no status" state. If that numbering ever changes, these calls would quietly pass the wrong value. CardPanel already exposes a named constant for that state, NONE, so I'll use CardPanel.NONE at every reset. I'm not adding a MoTBean-local constant, because that would duplicate the meaning and could drift from CardPanel's own definition.

This is a readability change, not a behaviour change, only if CardPanel.NONE actually equals 0. I still need to confirm that in CardPanel before relying on it. I should also look for any other bare-integer setStatus calls, including non-zero ones, that deserve named constants too. A test should check that after loadDeck, clearCardStatus and the boss key, all three panels report the NONE status.